On the followed-moments page, scrolling back up should show the publish bar filled in with the logged-in user's info, and tapping it should open the moment publisher. The handler for the user-info reply cannot reach the fragment, so it cannot update the bar.

Today `PublicMomentScrollListener` holds the `FollowMomentFragment` as a private property. When its scroll condition fires, it finds `layout_publish_moment` through `fragment.view!!` and makes it visible. It then asks `PersonInfoHandler` for the current user's info, passing `ScrolledUserInfoListener(this)`. The reply handler only gets the scroll listener. Because `fragment` is private, it cannot get to the fragment's view to fill the bar. I want a reply handler dedicated to this listener, `PublicMomentUserInfoListener`, that still takes `this`. I also want `fragment` exposed as a plain `val` so the handler can reach it through the listener. I could pass the fragment straight in, but keeping the scroll listener as the single owner leaves the call site unchanged in shape.

The reply can arrive after the view is gone, so the new handler should probably check `fragment.view` rather than assert it. The comment says the hide check runs second and wins at the first item, and that ordering stays. A Robolectric test should pin this down. It scrolls 40 moments down by 3000, then up by 50, and expects the bar to be visible. Clicking the bar should route to `/Moment/Publish` and log `55018 0031`. Scrolling down 50 again should hide the bar.